Every search query opens the bundled read-only database and never closes it. Closing the returned cursor releases the cursor but leaves the database connection open. Repeated searches, such as each keystroke in the search screens, pile up open connections. Closing a query's result should also close the connection it came from, so callers need no extra cleanup.

Today SqliteQuery makes sure the bundled database has been copied through DataBaseHelper. It then opens the file with SQLiteDatabase.openDatabase in OPEN_READONLY mode and returns db.rawQuery directly. The SQLiteDatabase reference goes out of scope, and nothing ever closes it. Callers only hold the Cursor, so they have no way to release the connection. The fix belongs where the handle is created. I wrap the raw cursor in a CursorWrapper whose close() first calls super.close() and then db.close(). Calling sites keep the same Cursor contract and gain the cleanup for free.

Another option is to have callers receive the database too, or to close the database before returning. The first spreads the burden to every caller. The second is risky: closing the database before the cursor is read could break it. Callers that never close their cursor will still leak, and that is probably worth a look. If openDatabase or rawQuery throws, the method still returns null as before. A test should pin down that searches, including ones that find nothing because the DrugInfo table is empty, still behave correctly on repeat runs.